In LiveApiImpl, getLiveMaster and getLiveAudience take parameters named Id and ChannelId, but Id is actually sent as the publishId form field. The names are misleading, the capitalised style doesn't match Java convention, and getLiveMaster needs a comment just to explain the mismatch. The parameter names should say what the server expects, so callers can't mistake the id for some other identifier.

Right now both methods build a HashMap that puts Id under "publishId" and ChannelId under "channelId". They then POST it to /api/liveInfo/getLiveMaster and /api/liveInfo/getLivePeoples respectively. In getLiveMaster a comment exists only to say that the argument is called Id while the server field is publishId, as in addLivePeo. That comment is a sign the name is wrong. I'll rename the parameters to publishId and channelId and drop the comment, because the name now carries that information. I'm not adding a wrapper type or changing the map keys, so the request stays byte-for-byte the same. The form keys, URLs and parsers are all untouched.

The LiveApi interface should get the same names for these two methods and for addLivePeo and deleteLivePeo, so the declarations match. Its Javadoc still mentions Id, and getLiveStatus still takes ChannelId, so both probably deserve a follow-up. The add/delete implementations need a look too, so they match the interface. A test should confirm that each method still sends publishId and channelId with the values passed in, in that order, to the same endpoint.